Startup work in the application and in other launch sites goes through an opaque launcher helper that takes nulls plus a magic trailing 3. Readers cannot see which context or start mode is used. Each site should state its coroutine launch explicitly, with behaviour unchanged.

In case 0 of MainInitTask.invoke, the MainApplication target launches a StartupBlock through CoroutineLauncher4.launch(mainApplication, null, null, block, 3). The two nulls and the 3 probably form a defaults mask meaning "use the default context and start mode". That is unclear at the call site, and it hides the launch API the code actually relies on. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults of kotlinx launch, so the started job should behave as before. I am choosing this over keeping the helper and only documenting it.

The same pattern appears in many other launchers, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and LaunchInScope. I will update them all together so nothing still depends on the helper's mask convention. Whether CoroutineLauncher4 still has callers needs a look. A test should confirm that the startup block still runs on the application scope, starts eagerly, and is not awaited.